The token and kill helpers in the Token class all name their integer parameter `checks`. It reads like a leftover from unrelated code and says nothing about what the value is. Someone reading or calling setToken, addToken, remToken, addKills, remKills or setKills has to read the body to learn it is the number of tokens or kills to set, add or subtract. The parameter should have a clear name, and the behaviour must stay exactly as it is.

Each of the six helpers takes a Player and an int called `checks`. setToken and setKills write that int straight to the player's ".Tokens" or ".Kills" key. The add and remove variants read the current value through getTokens or getKills, adjust it by the int, and write it back. Every one of them then calls Main.saveFile() and ScoreUtil.setBoard(p). The name `checks` has no link to tokens or kills, so it misleads readers. The doc comments do not help either, since they cover saving and the missing lower bound, not what the argument means.

I'm renaming the parameter to `amount` in all six methods. The word fits setting, adding and subtracting equally well. I considered separate names such as `tokens` and `kills`, but that would clash visually with the local `c` and the getters, and one shared name keeps the six methods uniform. Java parameter names are not part of the call signature, so callers are unaffected. Nothing outside these method bodies needs to change, and I'm keeping the local variable `c` to keep the edit small.

The behaviour has to stay identical. That includes the absence of clamping that the comment on remToken describes, where 3 minus 5 gives -2, and I'm leaving that as it is. Since this is purely a rename, no new test is strictly needed. If tests exist, they should still confirm that each method sets, adds or subtracts the given value on the right key and still saves the file.